The kotoba notification receiver uses unclear short names (an import of `f.n.b_2`, and calls like `.a(...)` on the question load and on the notification builder). A reader cannot tell what the code does, and it probably does not build against the real RxJava and support-library APIs. It should read as ordinary RxJava subscription and NotificationCompat builder code, with the same notification behaviour.

Today the receiver picks a lesson from 1 to 50 and calls `appRepository.loadQuestions(lessonNumber, false)`. It then calls `.a(b_2<List<ExampleSentence>> {...})` on the result, which picks a random sentence and builds the notification. On the builder it calls `.a(pendingIntent)` and `.a(notificationLayout)`. The base receiver's `createNotificationBuilder` now returns `NotificationCompat.Builder`, so these overloaded `a` calls have to become `setContentIntent` and `setContent`. The lambda type becomes `rx.functions.Action1`. Here the observable is consumed directly, so `subscribe` is the right call. `BootCompleteReceiver` uses `doOnNext` instead, but only because it merges its sources and subscribes once afterwards. This receiver has nothing to merge.

The grammar and basic kanji receivers have the same pattern and need the same renames. `BootCompleteReceiver` and the base class move to `Observable`, `NotificationCompat` and `ContextCompat` in the same way. The logic stays as it is: the random index, the text set on the layout, and the notification id taken from `phrase.romaji.hashCode()`. The existing comment notes that `nextInt` throws on an empty lesson. A test should check that a loaded list of sentences leads to one notify call. That call should carry the romaji-hash id, and the built notification should have the content intent and the custom layout set.